In DetailsAdapter, the photo row binding holds its parent group in a local named `lv03`. The name says nothing about what the variable is and reads like a typo. Other adapters use the same pattern. It should get a clear, consistent name so the binding is easier to read and maintain, with no change in behaviour.

When a photo row binds, the code looks up its parent with `getParentPosition(item)` and casts `mData.get(parentPosition)` to `Details0Item`. From that parent it builds the content description: "Day", the day, an underscore, the sub-item count and "张照片". It also sets the row's tag to the first city with `UshoUtils.removeCity` applied, or to an empty string when the city collection is null or empty. The local holding this parent is called `lv03`. That name is unclear and doesn't match the `lv1` used nearby for the row itself.

I'll rename it to `level0Item`, which says it is the level-0 parent. ExpandableItemAdapter gets the same rename, and GalleryAdapter's `oriention` is corrected as well. This is only a rename. The cast, the null and size check on the city, and the string building all stay as they are, so there is no new behaviour to test. A build and a quick look at the row's content description and tag are enough to confirm it.